Every plugin jump in this app goes through Mantis, and right now every one of them fails. Both getPluginMainIntent and getPluginMainIntentOrThrow log a NameNotFoundException saying standalone builds don't support plugin jumps, then throw it. That was fine when plugins were separate. They are now all packaged into this application, so those screens exist but can never be opened. Any page that comes in through Mantis should open when the plugin's code is in the app. The caller should still get NameNotFoundException only when the target really can't be found.

At the moment both entry points build the same NameNotFoundException with the package and action in its message. They log it through LogWriter.logException under the "Mantis" tag and throw it, whatever they are given. The only thing callers can do is catch it, so every plugin screen is out of reach even though its classes are now in this APK. The need is real resolution against our own app. I'm keeping the two public signatures and the checked exception as they are, so callers that already catch NameNotFoundException still compile and still fall back when a target is missing.

The action string arrives in one of two forms. It may be a fully qualified activity class name, or it may be an intent action declared in our manifest. I'll try Class.forName first, and if the class is an Activity subclass I'll return an explicit intent with setClassName on our own context. A ClassNotFoundException just means it's an action, so I'll set the action, pin the package to context.getPackageName() so we never resolve into another app, and ask the PackageManager via resolveActivity. Null there is the "plugin missing" case, and I'll throw NameNotFoundException naming packageName and action. The incoming packageName is never used for targeting, since everything lives in one package now. A class that exists but isn't an Activity falls through to action lookup, which will most likely fail and throw. I'm dropping the LogWriter call, and getPluginMainIntent just delegates to the OrThrow variant so the two can't drift apart again.

Callers that treated the old exception as a sign of "standalone build, hide the entry" probably need a look, because they may now open real pages. Tests should cover three cases. An Activity class name gives an explicit component, and a manifest action gives an intent scoped to our package. An unknown action throws, with the package and action in the message.